On the refund screen, deleting a photo after an earlier upload failed can remove the wrong uploaded URL or crash with an out-of-range index. The uploaded URLs should always match the photos still shown, so the refund request carries the right images.

In onDeleted the code removes the same index from bannerImgs and from bannerImgsUrl. bannerImgsUrl only grows when an upload succeeds, so after a failure it is shorter than the list of real images. The same index can then point to a different image's URL or lie past the end and throw. bannerImgs may also hold the "tj" add tile, which has no URL, so I count real images as the size minus one when "tj" is present.

Before removing anything, I check whether the two lists line up. If they do, removing by index is still correct. If they don't, I can't work out which URL belongs to which image, so I clear bannerImgsUrl and call postImageInfo to upload the remaining real images again. When nothing real is left I skip the upload. Re-adding the "tj" tile below stays the same. A test should fail one upload, delete an image, and check that the URLs then match the images left.